When a live match is pushed as finished and leaves the sport list, another match that stays on screen stops showing pushed price updates. Its row keeps the old odds. Pushed prices must keep reaching every row still shown after other rows attach or detach.

Today `onViewDetachedFromWindow` and `onViewAttachedToWindow` call `clearItemsById()` whenever a row holding a match comes or goes. That clear probably drops the index that maps match ids to rows, and nothing rebuilds it for the rows that stay. So when M-FT-3 leaves with its league, a later price pushed for M-FT-4 has no row to land on. I don't want to just rebuild the index inside the callback. While a row is detaching it is still a child of the RecyclerView, so an immediate `getVisibleItems()` would count the outgoing row. Instead I post the rebuild to the RecyclerView so it runs once the attach or detach is finished. Inside the posted block I check `recyclerViewOrNull` again, because the adapter may have been detached from its list by the time it runs.

The test covers this scenario on the early tab. M-FT-3 is pushed with status 100 and the list narrows to M-FT-4. A pushed HDP price of 2.35 for M-FT-4 must then appear in its laid-out row. To reuse the row-reading code, I move it into a shared `rowOf` helper that takes the match id.